When someone on a medical hold opens the remove-hold screen, whether from a contact-tracing hold or a regular hold, and reports symptoms, the confirmation asks them to confirm the number they'll be called at. On these screens that number is never fetched, so the stored phone number doesn't appear. Both screens should show the user's stored number so the symptom follow-up reaches the right phone.

Covid19RemoveHoldForContactActivity currently shows the progress dialog in its load path and then runs the texts and hold-info requests together through CompletableFuture.allOf. The symptom-report flow uses the phoneNumber field when it builds its "call you at" message, but nothing on this screen fills that field. It probably keeps its default of "". So the confirmation has no real number in it. I'll add a reqPhoneNumber method that calls api.getPassApi().getPhoneNumber() and assigns phoneNumber only when the status is ApiResponseStatus.SUCCESS. Any failure leaves the empty string in place rather than clearing it or showing an error. Covid19RemoveHoldActivity has the same gap and gets the same method.

I'll run the phone request with its own CompletableFuture.runAsync and keep it out of the allOf. The progress dialog waits only on texts and hold info, and a slow or failing phone lookup shouldn't hold up the screen or break the UI post. The cost is a possible race: if the user gets to the symptom dialog before the request returns, they'd see the empty value. I accept that. The field is assigned off the UI thread, so I'll keep that assignment a plain field write. The test holds a user with a stored phone number, opens Covid19RemoveHoldActivity, taps through to "I have symptoms", and asserts the message contains 555-1234.